Feed-unit code holding a plain tree-shape model cannot read a list by slot. Only the more specific "with tree" model offers that, so callers must cast or can't compile. Every shape model should answer the same slot-keyed list read, with unchanged behaviour for existing callers.

Today `GQLTypeModelWithTree` defines `getListAt(int slot)`, which just returns `getListValue(slot)`. The slot number is the key, and the result is empty when the slot is absent. Its parent, `GQLTypeModelWTreeShape1S0000000`, has no such method. So the feed-unit models that refer to the parent type have nothing by that name to call. The read itself only needs `getListValue`, which is already reachable from the parent. Nothing about it belongs to the subclass.

I am moving `getListAt` up into `GQLTypeModelWTreeShape1S0000000`, next to the other slot readers that the feed-unit models call. I am not copying it, because the method is `final`. A subclass redeclaring the same signature would not compile, so it has to go from `GQLTypeModelWithTree`. Its `ImmutableList` import then becomes unused here and goes too. The parent class probably needs that import if it lacks it.

Existing `GQLTypeModelWithTree` callers keep working through inheritance. A test should pin down two things. A plain shape model returns the list stored at a slot. An absent slot gives an empty list.